In the multi-level menu (MultMenu), any recomposition resets the user's navigation and selection to whatever the parameters say, for example while typing in the search field. The menu should keep its current state across recompositions and re-initialise only when the passed data actually changes.

Right now initData() sits inside a SideEffect. That runs after every successful composition, so each recomposition rebuilds the local lists from mutableList, _selectMenuList and _selectMenuIndexListt. A selection the user makes survives only if the parent echoes it back through onSelectListChange. Otherwise something unrelated, like a keystroke in the search field, throws away where the user has navigated. I'll key the initialisation on the inputs with LaunchedEffect so it runs on the first composition and again only when the data changes.

The catch is the keys. Callers probably fill the same state list in place when their data loads. Keying on the list object itself would then miss that load, because the reference never changes. So I key on toList() copies, which compare by content. The cost is a copy of each list on every recomposition, which should be fine for menu-sized data. SideEffect's import gets replaced with LaunchedEffect's.

A test should check two things. Recomposing with unchanged data keeps the current index and selection. Filling the caller's list in place triggers initData again.